The helper that posts requests to the central server has an opaque numbered name, so call sites such as company registration, auth-code sending and the login IP lookup don't show where the request goes. Give it a descriptive name so readers can tell central-server calls from others.

Right now VagiHttpPost.sendMessage3 just calls post(centralUrlBase, action, params). Besides the centralUrlBase argument, the only hint that it targets the central server is a Chinese comment above it saying it sends to the central server. In this activity it is used twice, once for "sendRegAuthCode" with the mobile number and once for "registerCompany". LoginActivity also uses it for "queryIpWithToken". The numbered name says nothing about the destination, and that makes it easy to pick the wrong sibling sender. I'm renaming it to sendMessageToCentral and leaving the signature and body alone. Behaviour doesn't change: same action strings, same params, same ActionResult handling.

I'm choosing a straight rename, with no deprecated alias kept and no wrapper added. Keeping the old name would leave both spellings in use. A plain rename means the compiler flags every caller I miss. Besides this activity and LoginActivity, I still need to search the whole project for any other sendMessage3 callers. Nothing new needs a test. A build that compiles cleanly is the real check, plus a quick smoke test that registration and the token IP lookup still reach the central URL.